When the name-generation form or the analyze fragment is submitted, the app freezes. The action handling those two flows waits before reading the form: 1.5 seconds for the make-name screen and 0.5 seconds for the analyze screen. It does this by sleeping the thread it runs on, and when it is posted to the main thread the UI locks up for the whole wait. The short pause before reading the inputs and opening the result screen should stay, but the interface has to stay responsive during it. The form-reading and result-launch behaviour should otherwise be unchanged.

ActionTask's run() switches on a kind value. Kinds 10 and 15 call Thread.sleep, for 1500L and 500L, before casting target to MultiClickListener or AnalyzeClickListener. They then read EditText and radio button state, build an Intent with extras such as "danfu", and start ActivityMakeNameResult. The doc comment on run() already admits that posting these kinds on the main thread blocks it for that long. The sleep is the cause. It holds up whatever thread runs the task, and view reads plus startActivity have to happen on the main thread anyway. That means the task is probably posted there.

I could move the whole task to a background thread and hop back to the UI afterwards. That would change how callers dispatch ActionTask, and I haven't checked those call sites. The local fix is to keep run() non-blocking. For each of these two kinds I'll capture the listener as a final local, then post the existing body as a Runnable through new Handler(Looper.getMainLooper()).postDelayed with the same delay. The outer case still returns at once. The delayed body runs on the main looper whichever thread called run(), so the view access stays correct even if some caller uses a worker thread. The old InterruptedException handling, which only logged and carried on, goes away because nothing is slept anymore. I'll update the run() comment and the per-case comments to match.

Some edge cases need thought. Deferring means the activity or fragment may be finishing or detached by the time the Runnable fires. fragment.getActivity() could then be null, or startActivity could fail. The old code had the same window inside the sleep, so the exposure is similar, but I should check whether a guard is worth adding. A double submit now queues two launches instead of two serial blocks. The body relies on captured state (listener.target, l.runnable.fragment) that is read when the Runnable fires, which matches the old read-after-sleep order. Other kinds are untouched.

A test should run kind 10 and kind 15 on the main looper and assert that run() returns without blocking. Using a Robolectric-style paused looper, it should check that no result activity has been started before the 1500 ms or 500 ms mark, and that advancing past it starts ActivityMakeNameResult with the same extras as before.